The video view's full-screen enter and exit, and one other spot further down, resolve the host activity and hide or show the window chrome through PlayerUtils helpers: getActivity, hideSystemUi and showSystemUi. These calls no longer match the PlayerUtils API this module builds against. The view should again resolve its activity from the controller's context and hide the action bar on entering full screen, then restore it on exit.

MuduIjkVideoView resolves the host activity in three places through PlayerUtils.getActivity(controller.getContext()). All three are guarded by a null check that returns early. On entering full screen it then calls PlayerUtils.hideSystemUi(activity) before setting window flags. On exit it disables mOrientationEventListener and calls PlayerUtils.showSystemUi(activity) before moving the view back into mPlayerContainer. The player library's PlayerUtils probably exposes scanForActivity, hideActionBar and showActionBar instead, so these calls need to move to those names. Other files are being updated in the same way to match library names, for example the PullLoadMoreRecyclerView calls and the dueeeke controllers.

I'll swap the three activity lookups to scanForActivity and keep the null guards, because a wrapped context may still yield no activity. I'll pair hideActionBar on enter with showActionBar on exit so the two stay symmetric. Whether hideActionBar does the same system-UI hiding the old hideSystemUi did still needs a look. The window flag setup after it stays as it is. A test should enter and exit full screen from a ContextWrapper-hosted controller and check that the action bar hides and returns, with no crash when no activity is found.